Tests cannot reach the add-product CRM submission fragment's shared view model or its error dialog, because both are private. The same holds across the other add-product and product-edit fragments. Tests need to inspect that shared state and trigger the failure dialog directly.

AddProductCrmSubmissionFragment keeps its activity-scoped AddProductViewModel and showErrorDialog private. A test can only reach the view model indirectly, through the activity, and can only reach the dialog by driving a real submission failure. showErrorDialog configures vgAddProductErrorDialog with the R.string.failed title. With a null message it falls back to R.string.product_add_failed, which is exactly the behaviour worth checking in isolation. The sibling fragments (details, scan, configuration, inverter data, product edit) have the same problem with their bindings, view models, launchers and dialog helpers, so I am opening them up together.

I am dropping the private modifier rather than using internal. Internal would probably work only if the tests live in the same module, which still needs a look. I leave the member signatures and the default argument unchanged, so existing callers are unaffected. A test should call showErrorDialog() with no argument and assert that the generic add-failed text appears. It should then call it with a custom message and assert that this text is used instead. It should also confirm that viewModel resolves to the same activity-scoped instance the other add-product screens see.